Some field names in the grid map code mislead readers. The sprite-file field on GridMap does not say what role it plays, and the member of the cursor that the movement code reads the current position from is named in a way that misdescribes it. I want these names to reflect their real purpose so the movement logic is easier to follow, with no change in how the cursor moves.

When asked for the next position, GridMap switches on a direction and builds a new Point2 from the cursor's current position, read through cursor.cell.delay and cursor.cell.extra. Direction 0 adds one to y, 1 adds one to x, 2 subtracts one from y, and 3 subtracts one from x. Any other value leaves nextPos null and fails just after. The arithmetic is fine, but the names hide what is going on. The object the cursor holds is better named action, and the SpriteFile field on GridMap is better named pathFinder. I am doing a plain rename in every place. A second name or a forwarding accessor next to the old one would leave two ways to reach the same data, and the confusion would stay.

Pointer's member is renamed at the same time, so each read in this switch has to follow it. The offsets, the direction codes and the null result for an unknown direction all stay as they are. Every other use of spriteFile and of cursor.cell across the project still needs a look so that the whole thing compiles. A test should step the cursor once in each of the four directions and check the resulting x and y against the expected plus-one and minus-one offsets. It should also check that an unknown direction still fails as it does now.